On the map marking screen, refreshing or filtering the point markers also wipes the user's own location indicator, so the user loses track of where they are. Separately, because the address field can be typed into, tapping confirm with text but no point actually chosen can fail. The location indicator should survive refreshes, and confirm should insist on a chosen point.

When the point list is non-empty, both the search/filter refresh path and showUiMark call mBaiduMap.clear() before redrawing markers. The markers are built with com.amap MarkerOptions, so mBaiduMap is probably an AMap map despite its name. As I understand the AMap API, the no-argument clear drops every overlay, including the my-location layer. clear(true) keeps that layer and still removes the old point markers, which is what I want. I'd rather not re-enable the location display after each clear, because that would cause flicker and extra calls.

In the bt_sure case, the only guard is whether mTvCydDz is empty. The field is editable, and its text replaces gkMapChoiceEntity's dz before that same instance is posted. So a user who types an address without tapping a marker gets past the guard with a null entity. I'll reuse the same "请选择点位" toast for that case as well. A test should cover confirm with typed text but no selection, which should show the toast and not post, and should check that my location stays visible after filtering.